Several Android screens and adapters carry misspelled or misleading local and field names. In the rental-info activity, the borrow-days field is spelled borrpw_day. The parsed preview object is named huanQiandata even though it is a YuLanDatas. Elsewhere there are names like jieKukanJiLuDatas, tuser_token, boorow_id, and a local that shadows the OKHttpClass type. These names make the code harder to read and search. They also mislead, since a "huanQian" name sits on preview data. Please give them correct, descriptive names. Behaviour, UI output, and request handling must stay exactly the same.

In the rental-info activity, the network callback parses the response's data string into a YuLanDatas object. It copies borrow days, repay time, the fee discount, pre/after pay, amount and total fee into fields, and fills several TextViews. The borrow days end up in an int field spelled borrpw_day, and fanZu() later passes that field into FanZuMessageDialog. The parsed object's local is called huanQiandata. That name reads like the repayment data type used in other screens, not preview data, so anyone following the flow gets misled. The comment above it also names the misspelled field.

The fix is a pure rename. borrpw_day becomes borrow_day, and the YuLanDatas local becomes yuLanDatas, matching its type the way locals usually follow their class. The explanatory comment changes with the field so it keeps describing the real identifier. I keep it otherwise as is, because its point still holds: these values stay null, and borrow_day stays 0, until the reply arrives. I don't change that initialization behaviour or add guards here, since the task is naming only and any behaviour change would be hard to spot inside a rename. The fanZu() call site is the one other reference to the field in this file.

The same cleanup goes across other files. In the rental adapter, every view-holder BindData now calls its HuiZuDatas local jieKuanJiLuDatas instead of jieKukanJiLuDatas. That includes the closures that pass it to onClick.Click, because those captured references must rename together or the code won't compile.

In the loan fragment, tuser_token becomes user_token. onResume and both click branches use it for the empty-string logged-out check. The HuanQianRequestData local becomes huanQianRequestData, which removes the clash with the HuanQiandatas local named huanQiandata in the response callback. boorow_id becomes borrow_id in both showJingXingDialog cases. In the extension activity, the local that shadows the OKHttpClass class name becomes okHttpClass, the single-letter JSONObject becomes jsonObject, and the dialog local gets a readable name. There are probably a few more files in the same pass. I need to check that each rename catches every use within its scope, since these are fields and locals with no outside callers.

The main risk is a missed reference, or a rename that shadows an outer name. An example would be naming a local the same as a field, which could silently rebind a later read. The compiler catches missed references. Shadowing takes reading each scope. I also leave string keys alone, such as "user_token" in SharedUtils, the JSON keys, and request parameters like "immediately_return". Those are data, not identifiers, and the server or stored preferences depend on them.

For verification, behaviour should not change at all. A check could confirm that FanZuMessageDialog gets the same borrow-days value parsed from the preview response. It could also confirm that the fragment's logged-in checks still follow the stored token, and that adapter row taps still hand back the bound HuiZuDatas. Mostly, a clean build plus a quick run through these screens shows nothing moved.